Marker animations misbehave in two ways. Concurrent texture updates can briefly see a stale pending-update count after an element has already been replaced. Markers in the IN state also fail to move on to steady state whenever an animation object is set. Both should behave consistently.

In the element-update path, the new ElementState (keeping the previous pinned flag and anchorOffset) is written while the lock is held, but pendingUpdates.decrementAndGet() only runs after the lock is released, as the existing comment admits. Between those two points another caller can see the new element alongside the old count. The cleanest fix is to decrement at the end of the locked section, right after elements.set, so both changes become visible together. I'll still need to check that every path through that section reaches the decrement, since the "nothing to draw" comment says such updates also count toward pendingUpdates, and that dirty.set(true) after the lock does not rely on the old ordering.

For transitions, the IN branch only switches to steady state when animation == null, so a marker with an animation attached never reaches the STEADY_STATE duration lookup. I'll drop that extra condition and leave the OUT branch returning 4 or 6 as it does now. Tests should check that the count never lags a replaced element under concurrent updates, and that IN moves to steady state with and without an animation.